Main-thread posting is spread across several helpers: this face debug overlay uses `UiHandler`, while the gallery screen goes through a separate handler singleton. The overlay should post its detection-result updates through the project's single shared main-thread runner so there is one consistent way to hop threads.

Today `setULsFaceInfo` receives a `FaceDetectionTask.DetectionResult` that may come from a worker thread. It forwards it to `setFaceData` through `UiHandler.post`, so the view state is only touched on the main thread. The behaviour is fine. The problem is that this is one of several near-identical helpers. The gallery activity uses `UiThreadHandler.getInstance().post` for the same job. `DelayedRunner` wraps a static `Handler` on the main looper, and its `post(Runnable)` forwards straight to `handler.post`. I expect the same immediate main-thread posting, though I still need to check what `UiHandler.post` does today.

I use the plain `post` and not the delayed overloads, because the update should run as soon as possible. The `UiHandler` import changes along with the call. The comment in `setULsFaceInfo` still names UiHandler, so I should reword it too. Other callers of `UiHandler` probably exist and will need a look. A test should check that calling `setULsFaceInfo` off the main thread leads to `setFaceData` running on the main looper with the same result object.